In the course category screen, the local variable that holds the result of `getCourseCategory` is called `course`. It is actually an observable list of home rows, not a course, so readers misread it. It should be renamed to say what it holds, with no change in behaviour.

In `CourseCategoryFragment`, the load block sets `loading` to true and `error` to false. It then calls `viewModel.getCourseCategory(args.courseCategoryId)` and keeps the result in `course`. If that result is non-null, it is observed as `ArrayList<HomeRow>`: the rows go to `configHomeRow` and `loading` is reset. The name `course` suggests a single course model, but the observer makes clear it carries home rows. Renaming it to `rows` matches the observer's `homeRows` parameter and the type.

I'll keep the scope to a pure rename of this local and update the comment that refers to it, so it still says that a null result leaves `loading` stuck at true. That null case is not fixed here and stays exactly as it is. Because the variable is local, nothing else needs to change. No test has to pin new behaviour; existing behaviour should simply stay the same.